The time picker dialog's custom layout callback casts the results of findViewById to TextView and ImageView even though they are not needed. This clutters the code and triggers lint/IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In TimePickerDialog, both builders that pass R.layout.pickerview_custom_time use a customLayout callback. Each callback looks up tv_finish and iv_cancel with explicit (TextView) and (ImageView) casts. Since findViewById on a View is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I plan to drop them and assign straight to the typed locals. The variable types and the final modifier on tvFinish stay the same, so the click listeners still compile unchanged. Type safety is the same either way: a mismatched view type in the layout still fails at runtime as a ClassCastException.

This matches the similar cleanup going on in the Kotlin sources, such as the typed findViewById for ViewPager2 in MainActivity. The change is purely mechanical, so it needs no new tests. A build and a quick check that finish and cancel still respond in both picker variants should be enough.